Location lookups in the reminder screen name their providers with the bare strings "network" and "gps". A typo there would fail quietly at runtime rather than at compile time. The lookups should refer to providers the same checked way across the location screens.

ReminderActivity calls locationManager.getLastKnownLocation twice with literal strings. One is "network", in the branch that also clears pendingScroll. The other is "gps", reached when isServiceRunning() is true after the checkbox state is synced. In both places the result goes straight into onLocationChanged. The values match what Android uses, so nothing is broken today. The concern is the hard-coded strings: the compiler can't catch a misspelling, and a search for provider usage won't find them. I'll switch to the framework constants LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER rather than defining our own constants, because the platform already owns these names.

Behavior doesn't change, because the constants resolve to the same strings. That includes getLastKnownLocation still possibly returning null, which onLocationChanged has to keep handling. P2PSearchActivity passes "network" the same way to getLastKnownLocation and requestLocationUpdates, so it gets the same treatment. Other callers probably deserve a quick search for literal provider names. A test here would only need to confirm that the same provider is still queried in each path.